PropertyBag only offers set-style writers and separate "Or" readers, while other code expects put-style writers for ints, booleans and floats and a two-argument getInt that takes a fallback value. Calls written that way do not compile. The bag should accept both spellings with identical behaviour.

Today PropertyBag writes through setInt, setBoolean and setFloat, which pass on to PropertyUtil. It reads a fallback int through getIntOr(key, valueIfAbsent), and getInt(key) takes only the key. Callers that use the put naming, or that pass a default straight to getInt, have no method to bind to. I am adding putInt, putBoolean and putFloat, plus an overload getInt(String, int). Each one only delegates to the existing setter or to getIntOr, so there stays one code path per operation and the behaviour cannot drift. I make them final, like getIntOr.

I am not adding put variants for long or string yet, or fallback overloads for the other getters, because nothing asks for them so far. The remaining call sites probably still need a look. The one-argument getInt is untouched, so overload resolution on getInt(key) stays the same. Tests should check that putX followed by getX round-trips each type. They should also check that getInt(key, d) returns d when the key is absent, returns the stored value when it is present, and agrees with getIntOr in both cases.